Method names in the checkout flow do not match what the calls actually do. Some examples: the presenter's "loadCartPrice" really submits the order. "loadShipping" really pays it. "loadOrder" finishes the payment. The request layer has the same problem. It calls endpoints "queryAddress", "cancelOrder", "queryOrderDetail" and "trackOrder" when they preview, pay, complete and delete orders. This makes the purchase flow hard to follow and easy to break. Every method in the checkout presenter and the request layer should be named for what it does, with no change to behaviour.

Today the checkout presenter works in three steps. It calls `checkoutOrder` from a method named `loadCartPrice`. A method named `loadShipping` sets `requestType` to 1 and calls `cancelOrder` on `OrderRequest`, which posts to cart4. When a `BaseResult` comes back with `requestType == 1`, it calls `loadOrder`. That method sets `requestType` to 2 and calls `queryOrderDetail`, which posts to cart5. After that, `onPurchaseSuccess` fires. The opening `loadCart` calls `queryAddress`, which posts to cart2 and parses a `CartResult`. That call is an order preview, not an address lookup. None of these names describe the call, and the comment about reloading order detail after loadShipping is misleading.

I want to rename rather than add wrappers. Old names kept next to new ones would keep the confusion alive, and the request and interface layers carry the same wrong names. So the renames go through `CartApi` and `OrderRequest`, leaving the URLs alone: cart2 becomes previewOrder, cart4 payOrder, cart5 finishPayment, del_wc_order deleteOrder, cart updateCart, getcartlist getCartList, and del_cart deleteCartGoods. In the presenter, `loadCartPrice` becomes `submitOrder`, `loadShipping` becomes `payOrder` and `loadOrder` becomes `finishPayment`. I'll also give local variables a consistent `orderRequest` name and fix the comment. `loadCart` keeps its name because it still loads the preview.

Every caller has to change in the same step. That includes `ConfirmationOrderActivity`, `CartPresenter` and `OrderListPresenter`. In `OrderListPresenter`, `cancelOrder` really pays and `confirmReceipt` really finishes payment, so those need careful renaming. The name `confirmReceipt` is then free for the method that sets state 8, which is probably receipt confirmation, but I still need to check its request call. Other callers across the project still need a search. A test should check that the call order is unchanged: pay, then finish on `requestType` 1, then success on the second `BaseResult`. It should also check that each method still hits the same endpoint path.